When the server returns an empty "ds" array for a record, the approval detail screen in ToexamineActivity crashes. This happens when the details load, when the map icon is tapped, and when approving or rejecting closes the screen. The same crash affects the sibling detail screens. An empty result should leave the screen up without crashing. The map button should do nothing, and finishing the approval should still close the screen.

Right now, when the detail reply comes in, ToexamineActivity parses "ds" into listEntity and goes straight on. It chains the history request and reads listEntity.get(0). The map click handler calls get(0) for latitude, longitude and name without any check. The closing method that broadcasts "com.xc.ecamineno" also reads get(0) for SID and SetDate before it calls finish(). When the server sends an empty list, each of these throws an index exception. The map handler and the closing method also fail on a null listEntity if they run before the reply arrives.

I want to stop early with a break right after parsing, when the list is empty. The history request then never goes out, and whatever reads listEntity in case 2 never sees an empty list. In the map handler I break when the list is null or empty. In the closing method I put only the broadcast behind the same check, so finish() still runs and the screen closes. I could fall back to the SID field for the broadcast, the way StockInfoActivity does. That would only be possible if this activity keeps such a field, which I still need to check. Skipping the broadcast keeps the change small. Each sibling activity needs the same guard. A test should feed in an empty "ds" and confirm there is no crash, the map tap does nothing, and approve still finishes without sending a broadcast.